MappingFunction's switch still carries branches for kinds that nothing creates any more. They cover leanback feature checks, configuration lookups from composition locals, pointer-change predicates, semantics setup and a pass-through cast. Because of them the class still depends on types such as y0_2, z0_2 and several UI-internal classes the app no longer needs, which makes it harder to read and to slim down. I want MappingFunction to keep only the mappings that are still used, with exactly the same results for those kinds, and with no references to classes that only the dead branches needed.

MappingFunction is a Function1 that switches on a kind number. Each case casts the argument and returns a value. Case 5 returns a skill's name. Case 11 wraps an int in M0_2. Case 12 halves a number. Case 14 returns NaN. Case 15 returns TRUE. Case 22 formats a stack trace element. Cases 8, 17 and 20 return Unit. Other branches are still there but probably have no caller left: 6 calls a(), 7 returns Unit, 9 builds an r.t_2 from the Context and configuration locals, 10 configures an X0 receiver, 13 and 18 always return TRUE, 16 chooses between t.y_2.b and t.v_2.c based on android.software.leanback, 19 tests a pointer change's flag, and 21 is a cast. This cleanup goes alongside removing their callers elsewhere, such as the keyed-content rendering, the extra interfaces on MultiHelper, and the interaction wrappers in CleanupTask.

I'm deleting those cases outright rather than leaving them as stubs. A stub that returns Unit or null would hide a stray construction with one of those kinds. Without the case, a stray construction falls into whatever the switch does for unknown kinds, which is the honest result. Before deleting, I still need to search every place that constructs MappingFunction and confirm that none passes 6, 7, 9, 10, 13, 16, 18, 19 or 21. Those values may be passed as computed ints, so I need to check the call sites themselves, not just search for the numbers. Once 9 and 16 are gone, the y0_2 and z0_2 imports are unused and can go. The M0_2 import stays because case 11 uses it. The AndroidCompositionLocals and Context references may become unused too, so I'll check the remaining imports.

In case 17 I'm also dropping the unused read of t.h0_2.a. It is an unused local, but reading a static field can trigger that class's initialization. I need to check that nothing relies on t.h0_2 being initialized at that point. After the removal, case 8 still returns Unit, because it now lands directly on the return that used to end case 10.

Tests should pin down the surviving kinds. Kind 5 should return the skill's name. Kind 11 should return an M0_2 for the int. Kind 12 should turn 10 into 5.0f. Kind 14 should give NaN. Kind 15 should give TRUE. Kinds 8, 17 and 20 should give Unit. Kind 22 should keep the X.method:line format. A full build should also confirm that no remaining code still names the removed kinds or the classes that only they used.